The IP lookup reads as one opaque chain of checks, so it is hard to tell which source answers when: live connection, cached profile, or stored users data. Maintainers want that order, and which name each step uses, explained in place, without changing behaviour.

`method` takes `args[1]` and tries three sources in turn. First, `Bukkit.getPlayerExact` with the name as typed. If that finds a player, it returns the live socket address as a string. Second, it looks up a cached profile through `Users.getProfile(Bukkit.getPlayer(target))`, where `target` is the lowercased argument. `getPlayer` probably does partial name matching. If a profile is found, it returns the profile's `ip` prefixed with `ChatColor.WHITE`. Last, it asks `PlayerProfile.getProperty("IP", target, "users")` and throws `MissingRecordException("ip")` when that returns null.

The easy thing to miss is that the stored lookup keys on the typed name in lower case, not on any full name a partial match might have resolved. A short note above the chain and another above the fallback make the order and that key clear. I am adding comments only, not restructuring, because the aim is to explain what the code does without changing its results. No new tests are needed, since nothing executable changes.